The data-binding implementation classes, including the wheel date picker sheet's binding, call the base binding class through cryptic names such as `p_2`, `i_2`, `f_2`, `E`, `B`, `J`, `z`, `F`, `m` and `R`. They also import the click callback from a package path that is probably wrong. As a result they don't line up with the AndroidX data-binding API and are hard to follow. These classes should use the standard data-binding names so they build against the real library and read like normal bindings. The date picker binding should also accept its sheet through the generic `setVariable` route, like any other binding.

Today the wheel picker binding extends `WheelPickerBinding2` and overrides a set of one-letter methods. `B` resets `dirtyFlags` to `0x2` and calls `J`. `z` reports whether flags are pending. `F` ignores field changes. `m` runs the bindings, and the two click branches read the sheet field when a button is tapped. The constructor hands `E` a size of 8 with a null includes object, then calls `R(root)` and `B()`. Apart from the names, the behaviour is ordinary data binding, so the work is mostly to map each opaque name onto its standard meaning. `E` maps to `mapBindings`, `R` to `setRootTag`, `B` to `invalidateAll`, `J` to `requestRebind`, `z` to `hasPendingBindings`, `F` to `onFieldChange` and `m` to `executeBindings`. The component type maps to `DataBindingComponent`, and the includes type maps to `ViewDataBinding.IncludedLayouts`.

The reason to rename rather than wrap is that these classes override base-class hooks. If the override names don't match the library's method names, they don't actually override anything. Adding forwarding shims under the old names would keep the confusion and still leave the real hooks unimplemented. The ClickHandler import moves from `app.callback` to `callback`. I still need to confirm that package really holds `ClickHandler` with its nested `ClickCallback`.

One gap goes beyond renaming: this binding has no `setVariable`. Anything that sets variables generically, by id, cannot hand it a sheet. I'll add a `setVariable` that recognises 62, the same id `setSheet` already passes to `notifyPropertyChanged`. For that id it casts the value to `DatePickerBottomSheet` and delegates to `setSheet`, and for any other id it returns false. Delegating keeps the dirty-flag update and the rebind request in one place. I'll check that 62 really is the sheet's id in the generated BR class, because a mismatch would fail silently by returning false.

The field moves from `sheet` to `mSheet`. That is probably the name the parent binding declares, and it matches the `mCurrency` rename in the currency binding. I need to look at `WheelPickerBinding2` to confirm the field exists under that name. Both click branches read it. Branch 1 reads it into a `BaseBottomSheet` local and branch 2 into a `DatePickerBottomSheet` local, so the field's declared type must allow both. `setSheet` keeps setting `0x1` and calling `super.requestRebind()`. `invalidateAll` keeps the single `0x2` first-pass flag, since setting the sheet rebinds nothing on its own.

The same mapping has to be applied across the sibling bindings. In the user profile binding that means `includes.setIncludes` and `setContainedBinding` for the avatar include. In the currency input binding it means a `setVariable` that currently returns true with no branches, plus `TextViewBindingAdapter.setText` for the code view. The hosting detail binding and the other bindings need the same treatment. Every override has to move together, or a class ends up with half its hooks unbound and will probably not compile against the abstract base.

For tests, after constructing the picker binding, `hasPendingBindings` should be true, and false after `executeBindings`. `setVariable(62, sheet)` should return true and store the sheet. Any other id should return false and leave the current sheet unchanged. Calling `setSheet` should flag a pending rebind. Tapping either button should reach the sheet without a null dereference when no sheet was ever set, because the null checks in both branches still need to guard that case.